When decrypting a response fails, the caller gets a response whose body has already been read, so the original payload is lost. Concurrent requests can also log another request's body. A failed decryption should pass the original raw body on, and each request should handle only its own body.

Right now `rawBody` is an instance field on `DecryptInterceptor`. One interceptor instance probably serves every call on the client, so parallel requests overwrite each other's value, and the catch block's log can print the wrong body. Making it a local in `intercept`, starting as null, ties it to a single request. The second issue is that the try block probably fills `rawBody` by reading the body as a string, which consumes the stream. When decryption then throws, the catch returns the original `response`, whose body can no longer be read.

In the catch, if `rawBody` is non-null I rebuild the response with `response.newBuilder()` and a new `ResponseBody` made from the same content type and the raw string. Callers then get the undecrypted payload instead of a consumed stream. If the exception happens before the body is read, `rawBody` stays null and the untouched response is still safe to return. A test should make decryption fail and check that the caller receives the exact raw body. It should also show that concurrent calls each log and return their own body.